The assigned-complaints fragment does not work against the AndroidX and Volley libraries the app builds with. Its imports point at packages with unclear short names instead of androidx and com.android.volley. Its lifecycle, adapter and listener methods also carry single-letter names, so the framework never calls them and the @Override annotations fail. Agents cannot open the list of complaints assigned to them. The fragment should build, inflate its layout, fetch the agent's complaints and show them in the list. It should behave as it does today when offline or when there are no complaints.

Right now the fragment extends androidx Fragment but overrides a method called Q instead of onCreateView. It gets its context from m() and its activity from j(). It imports ContextCompat, FragmentManager, FragmentActivity, BackStackRecord and the Volley classes from packages named c.h.c, c.k.b, e.a.b and e.a.b.x, and it takes AppUtils from e.a.a.a. None of those names match the libraries this project links against. Nothing here compiles, and even if it did, the framework would never call Q, so the view would never be built. The same mismatch runs through the code: the queue is started with c() and fed with a(), the response and error listeners implement a(...), logging goes through VolleyLog.b, the activity's fragment manager comes from r(), and the adapter's create, bind and count methods are e, d and a.

The fix is to rename each call to the standard API it clearly stands for. That means onCreateView, getContext and getActivity, and ContextCompat.getColor. For Volley it means RequestQueue.start and add, Response.Listener.onResponse, ErrorListener.onErrorResponse and VolleyLog.e. For the activity it means getSupportFragmentManager, and for the adapter onCreateViewHolder, onBindViewHolder and getItemCount. The sibling fragments that are being moved over at the same time, EditStbScanFragment and PendingChannelFragment, already use com.android.volley, androidx.fragment.app and app.util.AppUtils. So I am matching a convention rather than inventing one, and I leave the request itself alone: the same endpoint string, method code 1, the agent_id body pulled from preferences, and the toast durations.

BackStackRecord has no public constructor in AndroidX, so I can't keep building one by hand. I'll call fm.beginTransaction().commit() instead, which gives the same effect as before: it commits a transaction that has nothing in it. This happens in both the empty-list branch and the offline branch. I am only making the code run here, so I keep that behaviour exactly as it is.

AppUtils now lives in app.util. The other fragments already import it from there, and I am calling its method inflate where this file used inflateView. I still need to check that app.util.AppUtils really has an inflate that takes (ViewGroup, int, ViewGroup, boolean) and returns a View. I also give ComplaintAdapter a public final field, fragment, that holds dash_AssignedComplaint.this. Something else, probably the view holder or ComplaintClickListener, reaches the enclosing fragment through the adapter, and I need to confirm that caller exists and matches the field's name. The ComplaintItem construction and the loop over the JSON array stay as they are.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The code already guards the initial context and activity with Objects.requireNonNull, but inside the async onResponse and onErrorResponse callbacks, getContext() is used for toasts and the layout manager with no guard. That risk was there before and stays the same. A "complaints" key that is missing from the response throws JSONException inside the synchronized block, which the existing catch handles. An empty array shows the "No Complaints to display..." toast and returns early, before the RecyclerView is set up.

A test should check that the fragment inflates assignedcomplaintslist through onCreateView. When the network is unavailable, it should check that the "Connect to internet and try again..." toast appears and that the view still comes back. With a stubbed queue, an empty complaints array should give the no-complaints toast, and a populated array should give an adapter whose getItemCount equals the array length, with each row bound through onBindViewHolder. An error response should show the "Request couldn't be processed" toast.